When a user cancels a network request while processPackageList is failing and retrying, the connection keeps reconnecting anyway. Cancelling has to stop the retry loop promptly. Right now the user's cancel is ignored until retries run out or a send succeeds.

In processPackageList, an exception logs the error and calls disconnect(). Then, if requestPackageList.canRetry is set, it sleeps 200 ms and continues the loop to reconnect. The b_cancelByUser flag is never checked on this path, so a cancel made during a failing request is ignored. The field is also a plain boolean. A cancel set from the UI thread may therefore never be seen by the network thread, which probably runs this loop.

I will make b_cancelByUser volatile so the worker thread sees the write. I will check it both before the retry sleep and after it, so a cancel that arrives during the 200 ms pause still stops the continue. When cancelled, control falls through to whatever follows the retry block, the same as when canRetry is false. That seems the right exit, though I should confirm the code after it handles cancellation cleanly. A test should cancel during a failing retry loop and assert that no reconnect attempt follows.